Title-bar setup code in the resume editor activities casts the result of getViewBinding() to each screen's concrete binding class before reaching titleBar and other views. These casts are noise and can break when a layout changes. Views should be reached through the binding's own type, with no per-screen cast.

In OneTextEditorArgProvider, case 6 inflates ResumeViewTitleBarRightBtnBinding into the activity's title bar. Before it can read titleBar, it casts activity.getViewBinding() to ResumeActivityOneTextEidtorBinding. That cast, and its import, exist only because getViewBinding() probably returns an untyped or generic binding. The same pattern appears in the text-editor-with-recommend, hobby, showcase and club-experience providers. Once the activities expose their binding with its concrete type, probably through a typed base activity, each call site can read getViewBinding().titleBar and the other views directly, and the imports go away.

I'd rather fix the return type once than keep casts scattered around, since a wrong cast would only fail at runtime. The base activity and each activity's declaration still need a look to confirm the type parameter is right. Nothing else should change: the "确定" default and the template-type-23 label logic stay as they are. A test should check that the button is still inflated into titleBar and shows the same label.